In the favourites adapter for intelligence groups, the list that tracks which rows the user has toggled is named as if it holds expanded rows. Its own doc comment and the bind logic treat every stored position as collapsed. The name contradicts the behaviour and invites someone to "fix" the logic the wrong way round. Please make the naming match what the collection actually means, with no change to how rows expand or collapse.

The adapter keeps a list of Integer positions. In onBindViewHolder it starts with expand set to true and scans the list. If the current position i is found, expand becomes false, and the doc comment says such a row is drawn collapsed with arrow_down and its list hidden. The click listener on issueText toggles the position: it removes it if present, otherwise adds it, then calls notifyItemChanged(i). So the list really holds collapsed positions, and the default for any unlisted row is expanded. The field name expandedPositions says the opposite, and that is the whole problem.

Another option is to keep the name and invert the semantics, storing expanded rows and defaulting to collapsed. That would change what users see by default, and the comment clearly describes the current default as expanded. Renaming the field to collapsedPositions is the smaller and behaviour-preserving choice. Every reference has to follow: the declaration, the bind loop, the click handler's lookup, remove and add, and the inline comment that mentions the field. The field is private, so other classes probably don't touch it, but I'll search the project to be sure.

There are no logic edge cases because nothing functional changes. The existing quirk remains that positions are stored by index, so they would drift if the backing groups list were reordered. A test should only confirm unchanged behaviour: every row binds expanded by default, one tap collapses that row, a second tap expands it again, and the other rows are unaffected.